Click and action classes such as SearchRowAction implement a project-specific ClickHandler interface rather than Kotlin's standard no-argument function type. They cannot be passed directly where a plain `() -> Any?` is expected, so call sites need casts and parameters are typed inconsistently. These classes should be usable as ordinary zero-argument functions everywhere.

SearchRowAction holds a HunterActiveSearch plus two callbacks, memory (a Function4) and navigate (a Function3). Its doc comment describes two kinds: one that opens a result already refreshed today, and kind 2, which runs today's refresh. Some callers that take "something to invoke with no arguments", such as ClickCallback's previous, expect a Function0, not ClickHandler. That mismatch is why places like the ModeDispatcher construction cast to ClickHandler, and why fields like PurchaseFlowLauncher.onFallback and VerifyCodeTask.onVerified are typed with it. ClickHandler is probably just a zero-argument invoke with a different name.

Rather than keep ClickHandler and add adapters, I'll have SearchRowAction implement kotlin.jvm.functions.Function0 directly and add that import. Its existing invoke() should then satisfy the interface unchanged, though I still need to confirm the return type fits Function0. This only works if every implementer and every parameter typed as ClickHandler moves at the same time: DelegatingAction, ToggleClickHandler, ProvinceClick, NoOpLambda, MultiActionTask, the casts in ScreenComponents and iz, showAfterDelay, and more. After that, ClickHandler probably has no users left, which needs checking. A test should confirm that each kind still produces the same call: memory with (latestSearchId, query, code, city), or navigate with (query, code, city).